The storefront loading screen sends people to the home screen and to the speed-lockout screen by bare screen numbers (0 and 80). These numbers appear in several places here and across other storefront and registration screens, and they are hard to read and easy to mistype. I'd like the screens referred to by meaningful names, with navigation and lockout handling working exactly as they do today.

Right now the loading screen runs a startup callback that takes the StorefrontScreenManager instance, calls gotoScreen(0) so home becomes the base, then calls findScreen(80). If the lockout screen is already in history, it removes it and goes to it again so it sits on top of home. lockOutStateChangeAction also uses 80. On a lock it calls gotoScreen(80). On an unlock it calls removeScreenFromHistory(80), then showCurrentScreen, then unregisters the listener from LockoutManager. Nothing is broken in behaviour. The problem is that 0 and 80 are magic numbers whose meaning only shows up in comments, and the same numbers are repeated in LoadingScreen, CheckoutScreen, PaymentAcceptanceScreen and others.

I plan to give these ids names on StorefrontScreenManager itself: SCREEN_MAIN and SCREEN_SPEEDLOCKOUT, plus others such as SCREEN_CHECKOUT, SCREEN_UPDATE and SCREEN_MYSTUFF for the other screens. I prefer that to private constants in each screen class. The manager owns the id space, so one definition keeps every caller in agreement, and HuRegistrationScreenManager gets its own set the same way. The constants must keep the current values so the routing table still maps them to the same screens. The ordering of gotoScreen, findScreen, removeScreenFromHistory and gotoScreen stays exactly as it is.

This is a pure rename, so the risk is a wrong value or a mixed-up name. For example, using the lockout constant where home was meant would quietly change which screen the lock screen returns to. A test should check that SCREEN_MAIN and SCREEN_SPEEDLOCKOUT resolve to 0 and 80. It should also check that a lock or unlock notification produces the same history as before. Other literals such as 82 in the checkout screens still need a look in a follow-up.